The helper classes in the player and list screens keep their activity reference in fields and parameters named with a single letter (p, a). Anyone reading UnlockButtonListener, or the other listeners and runnables like it, has to go and look up the type to know what p means. The reference should carry a descriptive name so the code reads clearly. Behaviour must not change.

UnlockButtonListener stores the HDMXPlayerPlayer it acts on in a public field called p, taken from a constructor parameter also called p. onClick passes p to the static accessors on HDMXPlayerPlayer. It clears the controls-locked flag, hides the unlock button, shows the lock button, the controls layout and the top layout, and shows the orientation button only when p.autoRotate is false. The logic is fine. The problem is only that p says nothing about what the object is. The same single-letter pattern shows up in LockButtonListener, ControlsHideRunnable, PlaybackStateListener, ScaleHideTask, VideoFolderAdapter and LockedVideosRunnable, so I'm renaming all of them the same way in one pass. Player-side references become playerActivity, the main-activity one becomes mainActivity, and the video-list one becomes videoList.

The field is public, so something outside these classes could read .p directly. Before I commit I need to search the project for any such access, since the rename would break it at compile time. I'll also rename the constructor parameter so the assignment stays a plain this.playerActivity = playerActivity. I'm not touching the order of the visibility calls or the autoRotate check. Behaviour should be identical, so a build plus lock/unlock UI tests cover it. If there's no test yet, a useful one would assert the button visibilities after unlock with autoRotate true and with autoRotate false.